The playlist items table code still talks to the database through the older storage.SqlStore wrapper, while sibling table classes are being moved onto the shared database.SqlDatabase transaction and cursor types. This leaves callers juggling several database interfaces for one schema, and the table's create and upgrade hooks no longer match the shared base they override. I want the playlist items table to use the same shared transaction and cursor types as the other tables. Its schema, upgrade steps, queries and results should stay exactly as they are.

The playlist items table takes a storage.SqlStore.Database everywhere and reads results through a RowCursor. Its schema object overrides create and onIncompatibleChange with that Database type. It issues DDL through execSql: the (playlist_id, item_index) index on creation and after the version 2 copy migration, and the two note columns in the version 3 step. Its data methods are getTracksForPlaylist, queryTracksByPlaylistIds, getArtIdsForPlaylist, replacePlaylistItems and replaceTrackItems. These use a mix of query with no arguments, rawQuery with a bound playlist id, and execute with bound arguments.

The sibling tables are being moved onto database.SqlDatabase, with DbTransaction for statements and DbCursor for results. These include playlists, stat events, and a tracks table that came from yet another API (sql.DatabaseApi, with exec, queryWithArgs and update). Once the schema hooks in the shared base expect DbTransaction, this class's overrides of create and onIncompatibleChange no longer line up. So the playlist items table has to follow, or it becomes the one table still tied to the old wrapper. I still need to confirm that BaseTable's create, onIncompatibleChange and copyMigrate accept DbTransaction in the shared version.

I am moving this class onto the shared types directly rather than bridging it with an adapter that wraps DbTransaction in the old Database interface. The new transaction type covers everything the old calls did. Its execute takes a plain statement for DDL or a statement with bound arguments, and its query runs with or without arguments. That means execSql becomes execute, rawQuery becomes query, and RowCursor becomes DbCursor. No SQL text changes. An adapter would only keep a third name alive for behaviour the sibling tables already get straight from DbTransaction.

There are a few details to hold steady. The index and ALTER statements still ignore the boolean result of execute, as they ignored execSql before, so failure handling in the upgrade steps is unchanged. The try-with-resources blocks keep their null-cursor checks. getArtIdsForPlaylist should still return an empty list if the query yields nothing, and queryTracksByPlaylistIds should do the same. getArtIdsForPlaylist now passes a long to query, whereas the tracks table converts its id with String.valueOf. I should check that DbTransaction.query binds a non-string argument the same way rawQuery did, or the playlist filter could quietly match nothing. The IN list in queryTracksByPlaylistIds is still built by joining the ids into the SQL, so no binding change matters there.

Everything that calls these static methods has to pass a DbTransaction now. That probably means the playlist sync and editing code that opens transactions, plus whatever drives schema creation and upgrades. I need to find those call sites and update their types. Leftover imports of storage.SqlStore should show up as compile errors, which makes them easy to find.

A test should create the table fresh and confirm the (playlist_id, item_index) index exists. It should upgrade from version 2 and from version 3 and check the resulting columns, with note and note_bg_color null on existing rows. It should check that replacePlaylistItems and replaceTrackItems write rows in the expected index order and clear the playlist for a null or empty list. It should check that getTracksForPlaylist returns rows in item_index order. It should also check that getArtIdsForPlaylist finds art for a given playlist id and returns at most five ids, which pins down the argument binding through the new query call.